The qualification preview activity stores its incoming extras in fields named title, subtitle and tip. Those names describe where the values sit on screen, not what they are: the business area, the detail address and the own-car count. Readers have to cross-check the extra keys or the class comment to learn what each field holds. The fields should be named after their content, so both the activity and its generated companion read clearly. Extra keys and behaviour stay exactly as they are.

Today QualifyVerifyPreviewActivity declares @Extra("mBusinessArea") String title, @Extra("mDetailAddress") String subtitle and @Extra("mOwnerCars") String tip. In onViewsReady it passes them to setOfficeArea, setDetailAddress and setOwnCar on the RequiredFieldView header. The class Javadoc has to gloss each one in parentheses because the names don't say what they hold. The generated QualifyVerifyPreviewActivity_ writes to those same fields in initFromBundle. Its IntentBuilder methods withBusinessArea, withDetailAddress and withOwnerCars document which field each key lands in.

I'll rename the fields to businessArea, detailAddress and ownerCars. That matches the keys, minus the m prefix, and the builder parameter names already in use. I keep the @Extra key strings unchanged so that callers putting "mBusinessArea" and the others into intents still work. Renaming the keys as well, or fixing the "mLincenseInfoList" spelling, would break callers and is out of scope. In the base class I update the Javadoc to drop the title/subtitle/tip glosses, and I update the onViewsReady call chain. licenseInfos keeps its name.

The companion class has to follow. Its initFromBundle assignments must target the new fields, or it stops compiling. The three builder Javadocs that say which field each key is read into need updating too. So does the onCreate comment that lists the fields by name; I'll make it generic so it doesn't go stale again. The behaviour to pin in a test is that the extras set through withBusinessArea, withDetailAddress and withOwnerCars still reach the preview header. Anything else that references these fields directly should also be checked.